The scan item code no longer matches the reworked file-filter and progress-reporting APIs: the extension attribute of a scanned item is computed through a helper that is no longer public, and the warning sent to the user before copying uses an outdated reporter call. Both should work again on the current APIs.

When a scan item resolves its EXTENSION attribute, it calls ExtensionFilter.extensionOf on the item's path and converts the result to a string. In the reworked FileFilter2, extensionOf now takes only a String, is package-private, and returns the bare extension without its dot. The public entry point for a path is forPath, which builds an ExtensionFilter. That filter's toString gives the extension lower-cased and with a leading dot, or an empty string. I'll switch to forPath(itemPath).toString() rather than reach for the package-level helper, so the attribute follows the filter's normalised form. The FILENAME branch already uses FileFilter2.baseName and stays as it is.

Edge cases come from the new code. A path with no file name gives an empty name. A dotfile such as ".bashrc" or a file with no dot has no extension. Both should yield "". Mixed case such as "Report.PDF" should yield ".pdf". Tests should pin these down. Consumers of the attribute may need a look in case they expect no leading dot. The progress.warn call also becomes progress.warning, probably to follow a rename in the reporter's API.